The enroll-notice adapter and several sibling adapters do not compile against the real RecyclerView and ButterKnife APIs. They refer to RecyclerView.g, RecyclerView.a0 and ButterKnife.a, which do not exist in those public APIs. The list screens need to build and show their rows again.

Today EnrollNoticeAdapter extends RecyclerView.g, and its MyViewHolder extends RecyclerView.a0 and calls ButterKnife.a(this, itemView). It is unclear what those short names are meant to be, but none of them resolve against the published RecyclerView or ButterKnife classes, so the file cannot compile. The fix is to use the standard RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. I prefer this to adding local aliases or wrapper classes because the javadoc already says the holder's fields come from the generated binding, and that only happens through bind.

The same broken names appear in SigningNoticeAdapter and NoticeIssuedListAdapter, and RecyclerView.a0 appears in the other adapters, which already extend RecyclerView.Adapter and use the .c variant. They all get the same treatment. The holder fields here must match ids in item_enroll_notice. Whether each field carries a proper @BindView id still needs a look. GenderAdapter, for example, needs its bare @BindView given R.id.tv_text. A test should confirm the module compiles and that after the holder is built its TextViews are non-null.